The telecommand subsystem panels (ADCS, EPS, OBC data log, BEACON, COM, IMG and the shared subsystem panel base) no longer build under the older Java language level the project needs to support. Their button wiring uses lambdas and method references, which that level rejects, so the whole desktop client fails to compile. The panels should build there again, and every button should keep the same label and placement and run the same command when clicked. In the ADCS dialog these are the system, SET register and channel buttons for both ADCS and SUN.

Right now the ADCS dialog wires its six buttons through `addButton` from `Soltavik_TC_SubsystemPanel`. That helper takes a `Runnable` and internally calls `button.addActionListener(evt -> command.run())`. The dialog passes method references such as `this::writeADCSSystemRegister` and `this::writeSUNSetRegister`, plus lambdas that call `setChannels(ADCSFunctions.SET_ADCS_CHANNELS)` and `setChannels(ADCSFunctions.SET_SUN_CHANNELS)`. Both forms need Java 8 syntax. The base helper uses a lambda as well, so converting only the call sites would not be enough.

One option is to keep the `Runnable` parameter and have callers pass anonymous `Runnable`s. The helper would then need its own anonymous `ActionListener` wrapper, which means two layers of inner classes per button for no gain. I'd rather change `addButton` to accept an `ActionListener` and register it directly with `button.addActionListener(listener)`. Each call site then becomes one anonymous `ActionListener` whose `actionPerformed` calls the existing private method. The helper's `JButton` creation, the `AbsoluteConstraints(x, y, -1, 25)` placement and the return value stay the same. The ADCS file needs imports for `java.awt.event.ActionEvent` and `ActionListener`.

Because the signature change is in the base class, every subclass that calls `addButton` has to move at the same time. That covers EPS, OBC data log, BEACON, COM and IMG, plus the base's own housekeeping buttons. Any caller still passing a lambda or method reference would fail to compile, so I need to check the remaining subclasses too. Anonymous classes reach the private methods of the enclosing panel without trouble. The ADCS listeners only reference instance methods and the `ADCSFunctions` constants, so there is nothing local to capture. In the base housekeeping loop, `command` is already declared `final`. Older compilers also require `subTypes`, `reports` and `reportComboBox` to be fields or explicitly final locals, and I still need to look at how they are declared.

Testing should confirm two things. First, the panels compile at the older source level. Second, clicking each ADCS button still triggers the matching action: the system register write for ADCS or SUN, the SET register write for ADCS or SUN, and `setChannels` with the right `ADCSFunctions` value. The labels and coordinates should stay as they are now.